The navigable fragment base class is changing: it now takes a view-model type alongside the binding type, and it asks subclasses for their layout through a method instead of an overridable property. The history playback fragment no longer compiles against it. It needs to build again with the same layout and behaviour.

Right now HistoryDetailLiveStreamFragment extends NavigableFragmentBase with only CameraPlaybackBinding as its type argument. It supplies R.layout.fragment_history_playback by overriding a layoutId property. Since the base class now expects a second generic parameter for the view model and declares the layout as an abstract function, this fragment fails to compile. The fragment has no view model of its own that the base needs to know about, so I pass BaseViewModel as the second type argument. That is the least specific fit, and I don't want to invent a dedicated view model for it. I turn the layout property into a getLayoutId() override that returns the same resource.

Nothing else in the fragment changes. Its SurfaceTextureListener role and the surfaceAvailable gating stay exactly as they are. Every other subclass of NavigableFragmentBase probably needs the same two edits, and those still need checking. The main check is that the fragment inflates fragment_history_playback and playback still starts once the surface is available.